Our Robolectric tests cannot check what the app does while a request is still in flight. Every request is served right away, so a screen never sits in its "still loading" state where a test could look at it. We need some states covered: tapping the head before the profile arrives, or pressing Back before the details load. So tests need a way to hold the app's requests back and then release them. A test that fails midway must never leave requests blocked for the tests after it.

The base test class has an @After method, finishRequests. It reaches into TXHttpUtil's private "client" field by reflection to get the AsyncHttpClient thread pool. It then submits empty tasks to that pool, and idles the main looper, until the outstanding requests have drained. The comment I plan to write says requests run one at a time, and I rely on that. If it holds, one task submitted to that pool that blocks on a latch stalls every later app request until the latch opens. That is all I need to keep a screen in its pending state. A separate stub server or a mocked client would take far more work. So I move the reflection into a private static requests() helper. I add a protected static holdRequests() that creates a CountDownLatch(1), submits a task that awaits it, and returns the latch so the test can count it down at the moment it chooses.

The edge case is a test that fails or throws before it counts down. finishRequests would then submit a no-op behind the blocked task and wait on it forever. So I keep the latest latch in a static field, hold, and count it down at the start of finishRequests when it is set. Counting down an already released latch does nothing, so a test that counts down itself is harmless. The tests to pin this down live in the jobs test classes. One checks that a head click before the profile loads starts no activity. Another checks that Back during a pending details load finishes the page.